The LevelTest and ScreensTest suites are hard to read. They refer to libGDX classes such as Actor, Label, Rectangle and Vector2 by fully qualified names inside method bodies instead of importing them, so some lines run very long. One comment in LevelTest also no longer matches its code: it talks about pressing Back with the game-over dialog open, but the step below it taps "Replay". One Android source file still imports Gdx even though nothing there seems to use it. Please tidy these up without changing any behaviour, so the tests read cleanly and the comment is accurate.

In LevelTest, the panel() helper walks GameDriver.actors(level.getStage()) and collects label texts. It spells out com.badlogic.gdx.scenes.scene2d.Actor and com.badlogic.gdx.scenes.scene2d.ui.Label three times. The meter check casts ReflectionHelpers.getField(sprite, "bounds") to com.badlogic.gdx.math.Rectangle inline. ScreensTest does the same with com.badlogic.gdx.math.Vector2 in visibleLabel. I'll add imports for Rectangle, Actor and Label in LevelTest and for Vector2 in ScreensTest, then use the short names. First I need to check that no other class with the same simple name is already imported or declared in either test, so nothing clashes. ScreensTest already imports Actor and Label, so only Vector2 is new there. LevelTest already imports Vector2 and now needs the other three.

The comment before the Replay tap says "Back with the game-over dialog open goes home rather than pausing." That describes a different scenario. The code taps the "Replay" label, runs two frames and asserts that the screen is a GameScreen. I'll rewrite the comment to say that Replay starts a new level. Whether a separate test covers the Back-key case is worth checking, but that is outside this cleanup.

In the Android file, the com.badlogic.gdx.Gdx import looks unused, so I'll remove it. I'll confirm with a compile that nothing there still refers to Gdx. This is a refactor with no behaviour change, so no new test is needed. The existing assertions stay the same, such as meters containing "300@3000" and the bestScore of 20L. Both suites should compile and pass as before.